Several test classes each define their own private helper to ask the fake server what the device has submitted. The copies disagree: some return a count, some a list, one a newest-entry lookup, and one returns only what arrived since its own setup. This duplication makes tests harder to read and easy to get subtly wrong. I want one shared way, on the common test device support, to ask what was submitted of a form type and to get the latest submission's data. Every test class should use it.

In FormEngineTest, the private `sent(formType)` returns `HostDevice.server().submissions(HostDevice.IMEI, formType)` as a list, and `last` takes its final element. SummaryTest and ComplaintsTest each have an int-returning `sent` that calls `.size()` on the same query. ComplaintsTest and SummaryTest also dig the newest entry's `data` out by hand. WorkingDayTest is the odd one. It records `dayStarts` and `dayEnds` in `setUp` and returns a `subList` from that baseline. It picks the baseline with `formType.equals("day_start") ? dayStarts : dayEnds`, so any form type other than day_start would quietly use the day_end offset. The server runs on through all the tests, and that is why WorkingDayTest needed the offset at all.

I'll give `HostDevice` a `sent(formType)` that returns a list, plus a `lastSent(formType)` that returns the newest submission's `data`. Every caller then writes `.size()` where it wants a count, instead of each file deciding the return type. WorkingDayTest compares against `size() == 1` and `isEmpty()` with no baseline. So the shared `sent` has to count only what arrived since the device was prepared for the current test, probably by noting the server's counts in `HostDevice.prepare`. I need to check that every test class calls `prepare` before it reads `sent`. Tests that still take a before-count, like the ones in FormEngineTest, keep working either way.

FormEngineTest's `last` keeps returning the whole submission, because its callers read `.getAsJsonObject("data")` themselves. It just builds on `HostDevice.sent` now. The tests themselves pin the behaviour down: WorkingDayTest's `isEmpty` and single-entry checks fail if the scoping to the current test is wrong.